The settings menu enum, which maps each menu entry to the fragment shown as its detail, has no entries for e-mail templates, my businesses or subscription. Those screens can't be opened through the same detail mechanism as the other settings entries. They should open there too, and keep the arguments their callers prepare when launching them, so they behave the same as when opened on their own.

ESettingsMenu implements IFactoryFragmentDetail. Each constant carries a detail fragment tag and overrides getFragmentInstanceDetail(Bundle args). Existing entries such as the subscription summary pass args straight into their fragment's newInstance. FragmentSettingsEmail, FragmentSupplierList and FragmentSubscription don't take a bundle. Their newInstance factories take typed parameters (three, two, and four including a boolean). The callers that start these screens already build their own argument bundles. So I can't hand args over the way the other entries do, and rebuilding the typed parameters from the bundle would copy each caller's logic into the enum.

I'll add E_MAIL_TEMPLATES, MY_BUSINESSES and SUBSCRIPTION, keyed by each fragment's TAG. Each one calls newInstance with null or false defaults and then merges the incoming bundle into the fragment's arguments through a small private static helper, withArguments. That way the values the caller prepared override whatever the factory set under the same keys.

There are edge cases. args may be null, and then the fragment keeps its defaults. The helper assumes each newInstance always calls setArguments, because otherwise getArguments() returns null and putAll fails. I should check all three factories for that.

Any code that iterates the enum values or switches over them also needs a look, in case the new entries show up somewhere unintended. A test should pin down that keys passed in args end up in the created fragment's arguments, and that null args don't crash.